Metric users sometimes see a distance or length that has been turned into miles or inches but is still labelled in km or cm, as the sport session summary can do. Every screen should show these values in the user's chosen unit. The explicit sport pace and speed conversions must stay correct.

Right now `UnitConvertUtils.Km2Mile` always multiplies by `MILE_PER_KM`, and `kmToMile` just calls it. Many screens call it to show a value, so a metric user can get a mile figure next to a km label. I am making `Km2Mile` (and `CM2Inch`) the unit-aware display helper: it returns the value unchanged when `getUnit() == 1` and converts otherwise. `kmToMile` becomes the plain arithmetic conversion. Callers that only want the displayed value can then stop branching on the unit, as the record adapter now does.

That breaks this file unless I move it over. `paceConversion(pace, toMile)` and `kmSpeedConversion` already decide for themselves, from `toMile` or `isMetric`, whether to convert. If they kept calling `Km2Mile`, the user's stored unit would be checked a second time. A caller passing `toMile = true` for a metric user would then get the per-km pace back unchanged. So both switch to `kmToMile`, which keeps them pure functions of their arguments, and the `Math.round` on pace stays as it is. A test should pin these conversions so they don't depend on the stored unit. It should also check that the session summary shows 5.23 km for a 5230 m session.